The share plugin tests are hard to follow and easy to get wrong. Before every toast check, the author has to remember to clear Robolectric's toast record by hand. If they forget, the check can pass on an old toast left by an earlier step instead of the one the step under test should produce. The settings-screen path also waits for the saved file but never confirms that the user is told the save worked. I want each toast check to see only fresh toasts, without manual bookkeeping. I also want the settings path to assert the success message as well as the saved file.

Today `awaitToast` only polls until `ShadowToast.getTextOfLatestToast()` equals the expected text. The shadow keeps that text until someone calls `ShadowToast.reset()`. That is why the tests have `reset()` calls in front of certain steps: before the `9102` activity result, before the `7891` permission result, and after the "missing.png" failure in the other test. Those calls are easy to forget. Forgetting one gives a false pass, because the same text from a previous step is still the latest toast when the next `awaitToast` starts.

The simplest fix is to make `awaitToast` call `ShadowToast.reset()` once its condition is met. Each consumed toast is then cleared, and the next wait can only match a new one. I prefer this to keeping resets at each call site, because the invariant then lives in one place. With it in `awaitToast`, the scattered `reset()` calls can all go. One thing to keep in mind: a toast that no test ever awaits still lingers. The flows here await every outcome they care about, so that is fine.

The settings path that ends in `grant(true)` followed by `onActivityResult(..., 9102, RESULT_CANCELED, null)` currently only awaits `savedImages().length == 1`. I'll change it to await the "保存成功" toast and then assert exactly one saved image. That pins down both the user feedback and the file. It also means the success toast is consumed and cleared before the system-permission step. So the final `awaitToast("保存成功")` after `onRequestPermissionsResult` has to come from that second save, not the first, which it could not guarantee before without a manual reset.

The remaining pieces are small tidy-ups. The `granted` array moves up next to `denied` as zeros, which is `PERMISSION_GRANTED`. The unused `assertNotSame` import goes. The related window and example tests are also getting compacted, so this fits the broader cleanup. The tests should still check the failure toast with nothing saved, the success toast with one image after the settings return, and a fresh success toast after the permission grant.